The generated binding for the category picture list no longer builds against the rest of the app. It still points at an old package for the colour binder. It reads view ids from a resource container that the R class does not use. It also uses a lower-case name for the view-model field that its base binding class declares under another name. The binding should compile again and behave exactly as before: same view lookups, same dirty-flag handling, and the same colour binding driven by the view model.

At the moment the class imports ColorBinder from app.bindingadapter. It registers rv_category_picture at index 2 under R.ViewIds, and tags the root with R.ViewIds.dataBinding. In executeBindings it reads the FavoriteCartViewModel from this.adapter, and setVariable for id 96 writes to that same field. None of these names line up any more. Resource ids live under R.id, and the sibling bindings use R.id as well. The colour binder now comes from app.binding, which matches the cashier deals binding. The field inherited from RecyclerBinding is probably declared as Adapter. The capitalised name is unclear, but AddressListBinding also reads base fields named Form and Model, so that spelling looks like the convention the base classes follow.

I could rename the base field back to lower case. I would rather make this subclass match the base than change RecyclerBinding, because other subclasses probably depend on its current names. So the fix is only to bring these references into line, with no change in behaviour.

The logic itself stays as it is. The mask 21 (16 | 4 | 1) still guards the font-type LiveData lookup, and a null view model, LiveData or value still reaches ColorBinder.bind as null. Setting variable 96 still raises dirty bit 4, and the ItemEvent branch still only casts. The view-id index 2 also stays the same.

I still need to check the other bindings that extend RecyclerBinding and any other users of the old ColorBinder package. A test should confirm that the class compiles. It should also confirm that setVariable(96, viewModel) stores the model and marks bit 4. Finally, a pass with a null view model should still hand null to ColorBinder.bind without failing.